Every getDir call in the app and its tests passes a bare 0 as the mode, for example getDir("profile_looks", 0) or getDir(data.dirPrefix, 0). Readers can't tell that this means the app-private mode without knowing Android's constant values, and some comments have to explain it ("mode 0 (MODE_PRIVATE)"). We want every directory lookup for saved looks, the profile image, makeover data and the modipage cache to name the private mode directly. The behaviour and the directories used stay the same. The code and tests just become easier to read.

Right now the production code and the Robolectric tests open their app-private directories with getDir(name, 0). In SaveShareTest this covers seeding the "profile_looks" pictures, checking the saved result and thumb images, checking the folder is empty after a delete, checking the "profile" image file, and checking which timestamped pictures survive. The same pattern shows up in ProfileListAdapter, SaveImagesTask, MainActivity's restore and save paths, TabsTest's savedMakeover helper and ModiPageExampleTest's "modipage" check. The value is correct. The problem is readability: the 0 says nothing. SaveImagesTask has a comment explaining it, and ProfileListAdapter's comment still talks about "mode 0".

The fix is to pass Context.MODE_PRIVATE wherever getDir currently gets 0. MODE_PRIVATE is 0, so every call resolves to the same app_<name> directory and creates it with the same permissions as before. No file moves, nothing is renamed, and existing data on devices is still found. I considered a small helper that wraps getDir, but that adds a new indirection for a one-token problem and hides the Android API the tests use to inspect disk state. The named constant is the standard choice and names the mode directly.

I'm limiting this to getDir. The getSharedPreferences calls with 0 in these same tests, such as reading "my_shade_saved_looks_data" or "num_new_entry", stay as they are. They are a separate API, and the issue is about the directory lookups. Changing them could be a follow-up, but mixing them in here makes the change harder to review.

Where Context isn't imported yet I have to add android.content.Context. That means SaveShareTest, TabsTest, ModiPageExampleTest, MainActivity and SaveImagesTask. ProfileListAdapter already refers to this.context, so its import probably exists, but I still need to confirm it compiles. The SaveImagesTask comment should drop "mode 0" and simply say MODE_PRIVATE. ProfileListAdapter's "(mode 0)" comment should probably be brought in line too, even though the code fix alone leaves it.

The main edge case is consistency. A writer and a reader of the same directory must agree on the name and mode. If I convert one side but miss the other, the values are still equal, so nothing breaks. Still, a full search for getDir( with a literal 0 across the app and test sources is worth doing so none are left behind.

For tests, the existing ones already pin down what matters. SaveShareTest writes pictures into "profile_looks" and checks that saved looks produce files whose thumb is a quarter the width of the result. It checks that deleting the only look leaves zero entries in the directory, and that only the "2" timestamp files remain after pruning. TabsTest seeds "makeover_data" so MainActivity restores into the coloured photo, and ModiPageExampleTest compares the cached news.json with the trimmed text of the served file. These tests now use the named constant themselves. They pass only if production and test code still land in the same directories, which is exactly the no-behaviour-change guarantee I need.